The elements interaction logger still takes its flag reader as a general `ExperimentFlags`. Most of the code now passes a `FlagBufferStore` for per-flag lookups. The logger should accept the same kind of object so its constructor lines up with callers and the shared sink.

Right now `ElementsInteractionLogger` stores a `flagReader` field typed as `ExperimentFlags`, and its constructor takes one with that type. The constructor also takes three other `ExperimentFlags` arguments: `validationFlags`, `interactionLoggingFlags` and `threadingFlags`. Elsewhere the single-flag reader is moving to `FlagBufferStore`. That includes `BufferSinkHolder.sink`, `ContextSnapshotBuilder`'s config, `EventLogDispatcher` and several trackers. Probably whatever builds this logger is now holding a `FlagBufferStore`, so the `flagReader` parameter stops matching.

I'll retype only the `flagReader` field and its parameter. I'll leave the other three flag arguments as they are, the same way `ContextSnapshotBuilder` keeps its own `flagReader` as `ExperimentFlags` while changing its config. Whatever methods the logger calls on `flagReader` still need a look to confirm that `FlagBufferStore` offers them. Each construction site also needs checking so it passes the right object in the fifth position. A test should build the logger with a `FlagBufferStore` and confirm that flag-gated behaviour such as `interactionLoggingEnabled` resolves as before.